When TextSelector fails to load its texts, the loading image stays in place and the input is null, so the add button or Enter then throws. A failed load should be reported to the user, and the selector should still show a usable box that simply has no suggestions.

Today onFailure in TextSelector is empty. Its own comment says a failed load leaves the loading image in place and input null, so any later add click or Enter dereferences null. The user also gets no sign that anything went wrong. I want the failure to raise an alert of the form "Error: " plus the message. After that, the widget should carry on as if the load had returned nothing. The simplest route is to call onSuccess with an empty ArrayList. onSuccess probably already swaps the loading image for the suggest box and sets input, so I reuse that path and don't duplicate the setup in a separate failure branch. The comment needs rewriting to match.

In TextSelectorTest, I construct a selector with an invalid service name ("noServer") and await an alert starting with "Error: 404". Then I check that no img remains in the element. Next I type "Pastizal" and click "agregar", expecting a second "Error: " alert rather than an exception. Adding an unknown text presumably reports an error of its own.